The device list's background actions treat the "connecting" progress dialog as a favorites store, which is a different, unrelated thing. The spinner shown while the device list connects to a TV should have its own proper dialog type, with a spinner and an optional message. Every action that closes it today (0, 1, 2, 5, 8 and 9) must still close it. This matters because the progress dialog and the favorites data are separate concerns, and typing one as the other invites misuse and confusion.

Right now ListDeviceRunnable imports app.support.FavoritesStore. In actions 0, 1, 2, 5, 8 and 9 it reads activityVar.progressDialog as a FavoritesStore?, checks it for null and calls dismiss(). The comment says actions 0 and 1 keep the reference afterwards, while 2, 5, 8 and 9 also clear it. The underlying issue is that FavoritesStore is the favorites singleton that AppDialogs.getFavoritesStore() hands out. It is not a dialog, so the progress dialog has no type that matches what it is.

I'm moving the progress dialog to common.StateHolder. It wraps a non-cancelable Dialog holding a ProgressBar and a TextView, has setMessage() (a null message hides the text), and has show() and dismiss(). I could have left FavoritesStore with a dismiss method bolted on, but that keeps mixing the favorites data with UI. A small dedicated class is clearer. In this file I only need to swap the import and retype the six local variables. The null check and the per-action behaviour stay exactly as they are. StateHolder.dismiss() only dismisses while the dialog is showing, so calling it on an already-closed dialog is harmless.

Other places have to follow. ListDeviceActivity.progressDialog probably needs to become StateHolder?, and I still need to check that field and wherever it is created. ConnectResultRunnable also holds the dialog and must switch types. A test should show that each of these actions dismisses a dialog that is showing and does nothing when progressDialog is null. It should also confirm that 0 and 1 leave the reference set, matching the comment.